Calling ChooseKtFragment.choose does not work: it builds an intent aimed at a fragment class, which is not an activity and cannot be started. The remote tab should open on the list matching the requested type, so that callers can send users straight to, say, the TV list.

Right now choose creates an Intent whose target is ChooseKtFragment itself, puts "type" as an extra and calls startActivity. A fragment can't be launched that way. The screen that hosts this fragment is MainActivity, so the intent has to point there. MainActivity currently always checks rb_clone on start. It needs to select rb_remote when the intent carries "type", and that change goes in MainActivity. Inside the fragment, initKt runs for the starting type of 1. After that I read the activity intent's "type", with the fragment's own type as fallback. If it is 2, I check rb_main2, and the radio group's listener probably switches the list. Driving the existing radio button reuses the list-switching path instead of duplicating it. A test should call choose with 2, idle, and confirm the opened MainActivity shows the type-2 list (20 rows). Clicking a row should open OperateTvActivity with the expected title.